When a reset-password or logout request gets a portal response other than the handled success or listed error codes, the listener is never called. The caller waits forever with no callback. Any unexpected response should be reported as a failure so the UI can react.

In AuthController, the reset-password response handler maps a PortalResponse to listener calls. It calls onResetSuccess for the success case and onResetFailure for UNAUTHORIZED, INVALID_DATA and FILE_NOT_FOUND. The logout handler does the same with onLogoutSuccess and onLogoutFailure for UNAUTHORIZED and INVALID_DATA. Both `when` blocks end in `else -> {}`, so any other response value is silently dropped. A caller showing a spinner never hears back. That is the bug.

The smallest fix is to make each `else` branch call the same failure callback with the same arguments. For reset that is response.message() plus portalResponse. For logout it is just portalResponse. This way every response ends in exactly one callback. I could list more enum values by hand instead, but a new or unexpected code would slip through again. The explicit error branches stay as they are. Logout keeps its nullable `listener?` call. Tests should return an unmapped portal response for each request and check that the failure callback fires once with that response.